On the screen where users complete their profile, several edge cases misbehave. If the user cancels the crop step, the screen still acts as if a crop finished and reads whatever image file is lying around. On devices with no crop app installed, launching the crop step can crash the screen. And any network failure, even one from an unrelated request, wipes the gender the user picked. The crop and network flows should behave sensibly in these cases.

In onActivityResult, the branch for request code 500 already checks resultCode == Activity.RESULT_OK before calling cropAvatar(). The branches for 501 and for requestCropImage do not. They go straight to getAvatarUri().getPath(), and if that file exists they treat it as the freshly cropped avatar. When the user backs out of the crop screen, a stale file from an earlier attempt can be picked up. Both branches should require RESULT_OK, like the 500 branch.

The crop intent is started with startActivityForResult(intent, 501) and nothing guards it. If no activity resolves the crop action, this throws ActivityNotFoundException and takes the screen down. I'll catch that exception and log it with Log.e under the class's simple name. The user just ends up without a crop, which beats a crash. Showing a toast is an option, but logging keeps the change small. I need to check that the ActivityNotFoundException and Log imports exist.

In onReturnValues, event 0 sets msg.arg1 to -1 and clears user.gender for every action. A failed avatar upload or other request should not touch gender. I'll clear it only when action == requestGenderEdit, and do it before handler.sendMessage(msg) so the handler never sees the stale value. There is also a response-parsing path that sets the selected gender text when a gender value is present. When it is absent, user.gender keeps the last pending value. Resetting it to "" there keeps the model consistent with the UI. Tests should cover: a cancelled crop does not upload an old file; a failed non-gender request keeps the chosen gender; a failed gender edit clears it; and a missing crop activity does not crash.